The free tips list has a few rough edges. If a user without a purchase refreshes the list, tapping a tip can trigger the tap handling more than once. When the device has no store app, the "rate us" fallback still tries to open a store link that nothing can handle, when it should open the store's web page in a browser. If the server's response can't be parsed, the spinner stops and nothing tells the user why. The user's stored app-id list also gains duplicates, for example "1,1,6" where it should be "1,6". All of these should behave sensibly.

Every time the tips load and the user has no purchase, `loadRewardedVideoAd` attaches a fresh `RecyclerItemClickListener` to `recyclerViewFree`. Each refresh or reload stacks another one. A single tap then runs `onItemClick` once per stacked listener, which can start the rewarded or rating flow repeatedly. I'll keep a reference to the listener in a field. Before attaching the new one, I'll remove whatever was there. On the first call the field is null, and removing null is probably a no-op, but I should confirm that. Tracking a flag would avoid re-adding, but the listener captures state at creation, so swapping it is cleaner.

The rating code catches `ActivityNotFoundException` from the store intent. The catch branch then fires another intent with the same `market://` scheme, so on a device without a store it throws again. The fallback should use the https Play Store details URL with the package name so a browser can take it.

When parsing the tips response throws `JSONException`, the catch only stops `swipeRefreshLayout`. I'll also notify `mAdapterFree` so the list reflects whatever state it's in, and show a long Toast saying the server did not respond. I should check that `mAdapterFree` is always set before this path can run. Otherwise the notify call could fail.

When merging `newUserAppId` into `userAppIdList`, each value is added unconditionally, so ids already present repeat before the `TextUtils.join`. I'll add a value only if it isn't already contained. That keeps order and avoids turning the list into a set. Tests should pin three things: the joined ids for a signed-in user come out as "1,6"; with only an https-capable browser registered, tapping the rewarded tip starts an activity whose data is the web store URL; and ideally one tap after a refresh produces a single started activity.